Tapping the top "more" panel open and closed quickly in the camera view makes its height go wrong. An expand and a collapse animation can run together and fight over the view's height, so the panel flickers, ends at the wrong size, or stays half open. The panel should always settle at the state that was asked for last.

Right now the expand method and `collapse(long duration, AnimatorListenerAdapter listener)` in TopMoreView each build a fresh ValueAnimator, one going from 0 to maxHeight and the other from maxHeight to 0, and start it. Each listener writes the animated value into the view's height on every frame. Both call `clearAnimation()` first, but that only clears view animations and does nothing to a running ValueAnimator. When a second call comes in before the first animation has finished, both animators keep ticking, and whichever one updates last decides the height. That gives the flicker and the wrong final size.

The fix is to keep the current animator in a field and cancel it before starting a new one. That is simpler than guarding with state flags or reversing the running animator, and it keeps both methods symmetric. One edge case still needs a look: `cancel()` also fires `onAnimationEnd` on any listener attached to the old animator. The end callbacks need checking so a cancelled expand does not run its completion work, such as hiding the view or calling the caller's listener, at the wrong moment. A test should pin down that expand followed at once by collapse ends at height 0, and that the reverse order ends at maxHeight.